The field in the date-number format class that holds the Gregorian calendar is named `m_Clendar`, which is a misspelling of "calendar". The typo makes the code harder to read and search, and it invites the same misspelling to spread into new code that touches the time-of-day conversion. The field should be renamed to the correctly spelled name everywhere it is used, in both constructors and in the formatting logic, with no change in behavior. Formatting results for every pattern type must stay exactly as they are today.

`DateNumFormat` extends `SimpleDateFormat` and keeps a final `GregorianCalendar` field that is created only when `TYPE.find(strPattern)` gives a type other than `TIME`. When the pattern is not a known type, or when the type is `TIME`, the field is null. In `format`, for `TIME_SEC` and `TIME_MILLISEC`, it takes the date and adds seconds, minutes times 60 and hours of day times 3600. For milliseconds it multiplies that sum by 1000 and adds `Calendar.MILLISECOND`. Nothing is wrong with that logic. The only problem is the field name `m_Clendar`.

I will rename it to `m_Calendar` throughout: the declaration, the assignments in both constructors (the locale-aware one builds the calendar with `new GregorianCalendar(local)`), and every read in the switch. The field is private, so other classes probably cannot refer to it. Even so, I will search the project for the old spelling in case a reflection call, a comment or the same typo turns up somewhere else. That is the likeliest place for other files to need the same fix. A plain rename is the right scope here. I will not restructure the null handling or how the calendar is created, because that would mix a behavior change into a naming fix.

Because behavior should not change, any existing format tests should still pass untouched. If there is no test yet, it is worth pinning down that a fixed time of day formats to the expected second count under `TIME_SEC` and to the millisecond count under `TIME_MILLISEC`. One test should also use the `Locale` constructor. Together these show the rename left the arithmetic and both construction paths alone.